When a government Q&A question has been opened before, reopening it without a network connection should still show it from the local cache. Today the offline reopen finds no cached content, so the question does not load even though it was saved on the earlier visit.

In AskGovContentActivity, the cache lookup builds cacheFolderName as FounderReader/attId/newsId and asks FileUtils.isFileExist whether cacheJson is there. downLoadAskGovNewsContent stores the content under FounderReader/qaDetail/attId/newsId, so the lookup probably checks a folder the writer never fills, and isExist comes back false. I'd rather fix the read path to match where the writer stores the content than move the writer. Moving it would strand content already saved under qaDetail. I'll also keep the note that the cache is copied, not moved, so it is still there for the next visit.

To test this, a question should be opened online first and the test should confirm qaPage.html loads with the question text in articleJson.js. Then it should open a different article so the template JSON is overwritten, and drop the active network. Reopening the same question should load qaPage.html again, and the question text should come back into articleJson.js from the cache.